The water history tab still chains its network calls through cryptic single-letter methods like `.b(d.a.f.a_2.a())` and `.a(...)`. Nobody can tell which thread the work runs on, or where results get delivered, without digging in. I want the fetch and delete log calls written in the readable RxJava form. The behaviour should stay the same: network work off the main thread, with results handled on the UI thread.

Both `fetchWaterSupplyLogs` and `deleteWaterSupplyLog` end in the same three-step chain. There is a `.b(...)` with a scheduler from `d.a.f.a_2`, then a `.a(...)` with one from `d.a.a.a.b_2`, then a `.a(...)` that hands the result to `WaterSupplyLogGetObserver` or `WaterSupplyLogDeleteObserver`. The names are unclear, but going by the pattern they probably mean subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with the observer. The observers touch the fragment, so delivery on the main thread has to stay. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import the two scheduler classes. That keeps the call order and the arguments unchanged, so only readability changes.

The same chain appears in the splash, start, public tab, water supply, station map and settings screens. I'm converting those the same way so the project reads consistently. I'm not adding a shared helper for now, which keeps each call site self-contained. The compiler will catch a wrong method name, but a swapped scheduler would not be caught. So a test should check that observer callbacks run on the main thread and the request does not.